The countdown text view's method names are being renamed as part of a wider API cleanup. Its "cancel" call is becoming "stop", and the loader manager's subscribe and unsubscribe calls get new names too. Once the old names are gone, the build-queue rework details helper will no longer compile, because it still stops its queue countdown through the old cancel call in several places. The helper needs to use the view's stop method, `stopCountdown`, instead. Behaviour must stay exactly the same: the queue countdown is halted before a new one starts, and whenever the countdown is hidden.

Today `BuildQueueReworkDetailsViewHelper` calls `queueCountdown.cancelCountdown()` in five places. The first is just before `startCountdownWithIcon` when `QueueHelper.getPreviousBuildingUpgradeTime` returns a positive total. The comment there says cancelling first keeps only one countdown running. The other four are in the branches that hide the countdown with `View.GONE`. Those are the branch that also cancels `waitCountdown`, the negative-crop-production branch, the branch where `getMillisecondsTillEnoughResources` is positive, and the reset block that restores `defaultColor`. Alongside this, the countdown view is renaming its methods: cancel becomes `stopCountdown`, and the format-resource start becomes `startResourceCountdown`. The invitation adapter is moving over at the same time. This helper has to follow or it breaks the build.

The fix is a straight call-site rename to `stopCountdown()` at each of those five spots. Nothing else changes: no reordering, and the visibility, text and colour calls around them stay the same. I am assuming the renamed method keeps the same semantics, halting the running tick and not clearing anything extra. That is worth checking in the view before I rely on it. The start-countdown comment still says "Cancelling first", which is fine in meaning even if the word no longer matches the method name.

The one thing I must not touch blindly is `waitCountdown.cancelCountdown()`. It is probably a different view type, or one that keeps its own cancel method. I need to look at its declared type. If it is also the renamed countdown view, it needs the same change, or compilation still fails.

There is little to test beyond compiling. A useful check is that the queue countdown stops ticking in each hidden state. Another is that only one countdown runs after a restart with a positive previous-upgrade time.